The premium review write screen no longer compiles against the review data model, which now only allows changing its fields through setter methods, not direct assignment. The screen still needs to fill in the reviewer name, text, scores and photos before registering the review.

Right now the submit path, inside viewModel.run and reviewData.run, assigns reviewerName, reviewText, totalPoint, deliverySatisPoint, photoUrls and photoUrlDescs as properties, then calls registerReview(reviewData). The model probably exposes setter functions now rather than assignable properties, so this block breaks. The fix is to call setReviewerName, setReviewText, setTotalPoint, setDeliverySatisPoint, setPhotoUrls and setPhotoUrlDescs with exactly the same values: trimmed edit text from the binding, the nullable score from each monitor status, and fresh ArrayLists mapped from attachImageList. I keep the values and their order the same and only change how they are written.

Nullable scores must still pass through, so the setters have to accept null; I still need to check their signatures. Other places in the project that assign these fields directly need the same treatment. A test should submit a review and check that the object handed to registerReview has the trimmed texts, both scores, and photo URLs and descriptions in the same order as attachImageList.